When a player leaves the server, the mobs that are currently recognising them keep their temporarily changed flag for a while. The original flag is only put back later, during the regular tick, when the player is found to be offline. If the mob is saved in that gap, for example because its chunk unloads after the player leaves, the changed flag is written to disk and the mob keeps it. A player leaving should hand every one of their recognising mobs its original flag right away, before anything can be saved.

Today onServerTick walks RECOGNIZED_MOBS and, for each entry, looks up the player and the world. When the player is null, it tries findMob in that world, calls restoreAnimal on whatever it finds, and marks the entry expired. That only works if the mob is still loaded at the next tick. When a player leaves, the area around them can unload, and the mob may be saved with the altered flag before the tick runs. After that findMob returns nothing, the entry is dropped, and the original flag is lost for good. The offline restore in the tick loop is too late by design.

The fix is to do the restore at the moment the player disconnects. I'll register on ServerPlayConnectionEvents.DISCONNECT. For every entry whose playerUuid matches the leaving player, I'll resolve the world from worldKey, find the mob, call restoreAnimal if the mob is there, and remove the entry from RECOGNIZED_MOBS. Running removeIf over the map's values does the restore and the removal in one pass. If the world is null, nothing is restored but the entry is still removed, which matches what the tick does when a world is missing. I would rather not keep the offline restore in the tick as well. Once disconnect handles it, an entry for an offline player can only be left over when there is nothing to restore, so the tick can just expire those entries. The comments there need updating to say that only the distance/expiry path and a disconnect restore the flag.

There are edge cases to check. I'm assuming DISCONNECT fires on the server thread before the player's surroundings are saved, and that still needs a look. Entries owned by other players must stay untouched. A mob that is already dead or removed is still found by findMob and still gets restoreAnimal on disconnect. That is probably harmless, but it differs from the tick path, which skips such mobs, and it's worth confirming. SERVER_STOPPED only clears PLAYER_RUNTIME. Whether a shutdown disconnects players first, and so restores through this path, is something I should verify.

A test should recognise a mob for one player, disconnect that player, and check three things: the mob's original flag is back right away, its entry is gone from RECOGNIZED_MOBS, and a second player's recognised mob still has its entry and changed flag. A second case is a disconnect whose world is missing. It should remove the entry without throwing.